When an invited user's albums have mixed permissions, every album gets the relationship type decided by the first child album's permission, so some albums get the wrong kind of relationship. Each album id should get the relationship type that matches that album's own permission.

Right now, buildRelationship runs once for each child album id. Each time, it reads getChildren().get(0) and checks getPermission().owns() on that first child only. So if the first album is owned, every album goes down the owned branch, which calls the invite interactor with the alias. If it is not owned, every album takes the other branch. The id passed in is used in building the relationship but never in picking the branch. The same child-0 lookup exists in the PendingInvitePresenter builder and in CreateRelationships, so all three need the same fix.

I will look up the child that matches the id with indexOf(new InvitedUserAlbum(id)) and read its permission. This only works if InvitedUserAlbum equality compares on the album id alone, which I still need to check. If the id were missing, indexOf would give -1 and get would throw. The call comes from the children's own ids, so that should not happen. A test should use an owned album followed by a non-owned one and check that each gets its own relationship kind.